ToolAdapter still takes EditMode from the old app.model package and sends taps to MenuItemClickListener. The editor tools are moving to a new home, so the adapter needs to point there. Tool taps must keep working, and the click listener must be able to reach the owning adapter.

Today ToolAdapter imports EditMode from app.model. Each ToolViewHolder wires its itemView to a MenuItemClickListener built from the holder itself, not from a position. EditMode now lives in app.photo.editor.tools. The collage side appears to handle these taps in a listener called ToolClickListener, which switches on the EditMode ordinals, so I am pointing the import at the new package and building a ToolClickListener for each holder. I am keeping the pattern of passing the holder, because the listener can read the current adapter position from it at click time and will not go stale.

The listener will probably also need the adapter's tool list. A holder cannot reach its outer instance from outside the class, so I am exposing it as a final adapter field set to ToolAdapter.this. I will fix the comment that names the listener too.

Other places that still use app.model.EditMode or MenuItemClickListener need a check. A test should confirm that tapping a tool sends the right EditMode to the editor.